Today only the occupation element can be edited from the fact file on my profile. Tapping education, kids or a single-choice element such as smoker does not lead to a working editor that saves the change. Users should be able to open each of these from their profile, pick or enter a value, save it, and land back on the profile. Only what actually changed should be sent, so saving education must not also send an untouched title. Each of these flows needs end-to-end coverage, as the occupation flow already has, so that regressions are caught.

The editor test currently has one flow, job91. It opens the profile tab, waits until "OCCUPATION" appears among the texts and clicks it. It then waits for zenroVoFragment, sets text on the first node with a SetText action, clicks "Save", checks that valueFreetext of the stored OCCUPATION element in the fake backend is "Carpenter", and waits to return to myProfileFragment. The new editors for education, kids and single choice need the same end-to-end pinning. The single-choice one uses a new view model that saves only when the selected key differs from element.valueSingleChoice.

Copying that flow three times would repeat the navigation and the waiting, so I am pulling it into helpers. openEditor opens the profile and waits for the member id "M000001" as a sign the profile has loaded. It then clicks the element and asserts that the expected destination is reached. textFields returns every SetText node, and awaitBackOnProfile holds the wait for myProfileFragment. The occupation test becomes a call to openEditor plus textFields(...).single(). With single() the test also fails if the occupation editor ever shows more than one field.

One catch: the fact file is a lazy list. EDUCATION, KIDS_TOTAL or SMOKER may sit below the fold and not be composed at all, so waiting for the text alone would hang. Inside the await I check whether the element text is present. If it is not, I find the first node whose config has ScrollBy, invoke it with 0f, 200f, and return null so the wait polls again. Scrolling in steps is simpler than asking for a scroll-to-index, because the test does not know the item's position. I assume scrolling down is always the right direction, since the list starts at the top.

For education I click "University" and then "Save", and expect valueSingleChoice "UNIVERSITY". I also assert with assertNull that storedElement("TITLE") is absent. The education editor probably shows the title too, and an unchanged title must not be written. For kids, the first node carrying ToggleableState is probably the "has kids" switch. I invoke its OnClick so the number fields show up, destructure the two text fields as total and at-home, and set them to "2" and "1". Then I check valueNumber on both KIDS_TOTAL and KIDS_AT_HOME. I compare them as ints, because the JSON may hold them as numbers, not strings. For smoker I click "Smoker" and expect "SMOKER" in valueSingleChoice. That is a real change, so the new view model's path where nothing changed and it just finishes is not taken here.

These tests rely on things elsewhere that I still need to check. The nav graph must hold editProfileEducationFragment, editProfileKidsFragment and editProfileSingleChoiceFragment, and the fact-file click must route to them. The seeded member M000001 must not already be a university graduate or a smoker, and must hold no kids values that would leave the toggle on. Also, the visible option labels must be exactly "University" and "Smoker". The new imports are SemanticsProperties and assertNull.

Each test should pin down the full loop: the click navigates to the right editor, the entered value lands in the backend under the right field, only changed elements are stored, and the app returns to the profile. The navigation waits use takeIf on the exact destination id, so a stale destination cannot pass them by accident.